Before possession, a resident cannot add a comment to a helpdesk case from the add-comment sheet. If no photo is attached, tapping Submit sends nothing at all, and the comment also does not reach the pre-possession case. Comments, and resolutions, should go through whether or not a photo is attached, and a pre-possession case should then list the new comment and its response count.

Right now the sheet only sends a comment after file uploads finish. The upload-URL success handler works through `imageList`, and the later upload step builds a `JSONArray` of file names and calls `viewModel.addCommentApi(ticketId, …)`. The upload URLs are requested even when no photo is picked, so with an empty `imageList` the success handler has nothing to upload, and neither the comment nor the resolution is ever sent. On top of that, every comment goes through `addCommentApi` by `ticketId`. A case before possession (`preWithBellevie == true`) should instead go through `viewModel.addPrePossessionComment` with the comment text and the key list.

I'll move the sending into one private `sendComment(keyList: JSONArray?)` that picks the endpoint from `preWithBellevie`. The upload path then calls it with its key array. At the end of the upload-URL success handler, if `imageList` is empty, I send straight away with no files. That means `sendComment(null)` when `status == "Comment"`, and otherwise `submitResolution` with the comment text and null. I'm keeping a single sender rather than duplicating the branch, so the photo and no-photo paths can't drift apart. A null key list has to be acceptable to both view-model calls, and I still need to check that. A test should create a pre-possession case, add a comment to it without a photo, confirm the result dialog, and then assert that the case shows the comment text and "1 response".